The home screen's menu pager shows stale content when its menu data is reloaded. After a reload to fewer items, or to none, the old pages and page-indicator dots stay on screen. Reloading should show exactly the new pages and dots, or nothing when the list is empty.

Right now MenuPagerView.addData clears lstView and returns early if the list is null or empty. It never clears pointLayout, so old dots remain. It also never resets prePage, and on the empty path it never tells the adapter that anything changed. Even on a non-empty reload the ViewPager keeps its instantiated pages, because the adapter uses the default getItemPosition, which probably keeps existing items in place. destroyItem removes lstView.get(position), and that list has already been replaced or emptied, so it can remove the wrong view or fail on the index.

My plan is for addData to always clear the dots and reset prePage, and to notify the adapter even on the empty path. getItemPosition will return POSITION_NONE so every page is rebuilt. destroyItem will remove the object it is given instead of looking the view up in lstView. Rebuilding all pages costs little for a handful of menu pages.

The callbacks in IndexHeadView and IndexFragmentBackup also need guards, so a null data payload yields a null banner list or an empty menu list rather than a crash.

The test should reload while on page 2. With three items it expects one pager child and one dot. With an empty list it expects zero of each.